The hand-maintained view binding classes do not compile against the real Android setup. They import a `viewbinding.ViewBindings` helper that does not match the AndroidX view binding library, and they look up child IDs through `R.ViewIds`, which does not match the standard generated resource ID class. The binding for the template browser screen is one of these. It should resolve each of its fifteen required child views through the standard AndroidX helper and the standard `R.id` constants. That would let it build and behave the same as the other bindings being brought into line.

The template browser binding's bind method declares an `id` variable and enters a labelled `missingId` block. It looks up each required child of the HackyDrawerLayout root one at a time through `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Each lookup reads its ID from `R.ViewIds`, and the helper comes from a bare `viewbinding` package. Neither of those is what the AndroidX view binding artifact or the standard Android resource generation provides. The lookup logic is probably sound, but the file is wired to names that don't line up with the real ones.

The cause is only naming. `ViewBindings` lives in `androidx.viewbinding`, and view IDs are generated as static fields on `R.id`. The fix is to import `androidx.viewbinding.ViewBindings` and point every lookup at `R.id.<name>`. The ID names themselves stay exactly as they are: `adjustButton`, `category_back_button`, `content_frame`, `guideline_category_tool_bar_bottom`, `server_maintenance_view`, `tool_bar` and the rest. The layout resources should already define them under those names, but it is worth a quick check that each one really exists in the template browser layout.

I'm keeping the lookup structure. The labelled block with sequential breaks is how the other bindings in the project are shaped, and the comment above it already says lookups run in field order and only the first missing ID is reported. That behaviour is what callers see in the error message, so I don't want to change the order or move to collecting every missing ID. I'm also leaving the special case alone: the `toolbar` field is bound from the `tool_bar` ID, and the comment notes that renaming that ID means editing this line. Only the qualifier in front of it changes.

The same mismatch shows up across sibling bindings, so I'm handling them together: photos, request permission, grid flow, background search, output option bottom sheet and hint view. Some of those call an unclearly named `h3.a_2.a(rootView, id)` instead of `ViewBindings.findChildViewById`. Those need the AndroidX import added and their calls switched over, so every binding goes through one helper. In this file the helper call is already `findChildViewById`, so only the import and the ID references move. The module also probably needs the AndroidX viewbinding dependency available, and that's worth confirming in the build setup.

Edge cases are about types and return values. `findChildViewById` is generic, so the declared local types carry through unchanged: AppCompatImageView, FrameLayout, Guideline, RecyclerView, CustomFontToolbar and so on. The ID values that `R.id` yields are what the layout inflation assigns, so matching will be correct rather than coincidental. The missing-view path still leaves `id` holding the ID that failed, which the method presumably turns into a resource name for its exception.

For tests, I'd inflate the template browser layout and assert that binding succeeds with every field non-null and the toolbar field populated from `tool_bar`. A second test should remove one required child, say `categoryList`, and check that the failure names that ID. A third should remove two children and confirm only the earlier one in field order is reported, which pins the first-null-stops behaviour the comments describe.